On the firm bank-info step of authentication, an image can already be showing (for example from a prefill) even though nothing was uploaded this session. Submitting then sends a picture ID list containing the literal text "null". Pictures that were not uploaded should go out as empty entries, so the backend gets clean data.

In AuthFirmStep4Activity, bankPicId, accountProvePicId and entrustPicId are plain String fields with no initial value. They only get set when an upload succeeds. When the submit path builds picIDList, it probably checks whether the ImageView holds a picture rather than whether an ID exists. So a shown-but-not-uploaded image leads to string concatenation of a null field, which yields "null" in the request. I could guard every spot that concatenates these IDs. The simpler fix, which also covers any other spot that reads them, is to start the fields as empty strings so an absent ID is always "".

AuthPersonStep2Activity has the same pattern in bankPicId and entrustPicId, so I'm initialising those the same way. Whether other ID fields, such as subBankId, can end up in picIDList still needs a look. The test should start Step4 with a bitmap set on img_open_account_prove and no upload, fill in the bank, account and mobile fields, and press btn_complete. It then captures the picIDList sent to APP/merAuthInfo and asserts that it does not contain "null".